In the shop goods item binding, the tag visibility and tag background are each computed into a single-use local variable and then applied on the next line. One of these locals is even named `color` although it holds a drawable resource, which misleads readers. Inline both so the code reads directly, with no change in behaviour.

Today the binding code puts `!TextUtils.isEmpty(attr1Sha) ? View.VISIBLE : View.GONE` into `visible1` and passes it straight to `attr1.setVisibility`. Later it puts the `bg_shop_red`/`bg_shop_blue` choice into `color` and passes that to `attr2.setBackgroundResource`. Neither local is used anywhere else. `color` is the worse of the two, because it names a drawable resource id as if it were a colour value. I will pass each ternary directly into its setter and drop both temporaries.

The conditions stay exactly as they are. `attr1` is visible only when `attr1Sha` is non-empty. `attr2` gets the red background when `attr2Sha` contains "+" and the blue one otherwise. `attr2`/`attr3` are still forced to GONE, and the early `return` above the background call is untouched. No other file needs changes. A test or manual check should confirm that an empty first tag is hidden and a non-empty one is shown. It should also confirm that a second tag with "+" gets `bg_shop_red` and one without gets `bg_shop_blue`.